The message-dialog code in CommonDialog is hard to follow because of its generic names. The varargs parameter that carries the button labels is just called "array", and the casted listeners are called "listener2" and "listener3", so a reader has to trace the switch to learn what each one holds. The LoadingUiTask constructor has the same problem with a parameter named "s". I want these renamed so each name says what it holds: button label texts, and a two- or three-button listener. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setMsgDialogContent takes a OneBtnListener and a String varargs named array. It switches on array.length. With one entry it hides okBtnEx and cancelBtn and labels okBtn. With two entries it shows okBtnEx, labels both buttons, and casts the listener to TwoBtnListener as listener2. With three entries it shows every button, labels all three, and casts to ThreeBtnListener as listener3. Each click handler null-checks its listener, calls the matching oneBtnClicked, twoBtnClicked or threeBtnClicked, and then dismisses. showMsgDialog passes its own varargs, also named array, straight through to setMsgDialogContent after show() and setDialogView(mMsgView).

The code works. The trouble is the names. "array" says nothing about what the strings are for. You only learn they are button labels by reading the setText calls. The numbers in "listener2" and "listener3" could be read as a second and third listener rather than a listener typed for two or three buttons. LoadingUiTask has a constructor parameter "s" that it assigns to the field message. That is the same kind of opaque naming.

My plan is to rename the varargs to buttonTexts in both showMsgDialog and setMsgDialogContent, so the name matches across the call. The casted locals become twoBtnListener and threeBtnListener, which echo their types. They are locals inside separate case blocks of one switch. Java gives a switch a single scope, which is probably why they had different names to begin with, and the new names are still distinct. In LoadingUiTask I will name the parameter message to match the field and assign it with this.message, which is the usual way to disambiguate. I could instead give the parameter a prefix or a different word. Matching the field name is more idiomatic, and the this. qualifier makes the intent plain.

I am not touching anything else. The casts, the visibility changes, the null checks, the dismiss calls and the order in showMsgDialog all stay as they are. The comment about setting the content view after show() also stays. There is a cast from OneBtnListener to the two- or three-button type that throws ClassCastException when the label count and the listener type disagree. It behaves the same before and after, and fixing it is out of scope.

There are some edge cases to check. Both methods are private, so no outside callers depend on the parameter names. The anonymous OnClickListener classes capture the renamed locals, which must stay final for that capture, and they do. The comment before the next method says a later method is invoked by name through ReflectInvoker. Reflection resolves methods by name, not by parameter or local names, so these renames should not affect it. I should still confirm that nothing reflects on setMsgDialogContent or showMsgDialog by a changed name. None of their names change, so I expect no issue.

A rename like this has no new behaviour to test. The useful check is that existing behaviour still holds. With one, two and three labels, the right buttons should show with the right text, each button should call the matching listener method and dismiss, and a null listener should dismiss without calling anything. For LoadingUiTask, a test can confirm the message passed to the constructor is the one the task later uses. That guards against the classic mistake of assigning the parameter to itself.